The main-activity tests can fail or pass depending on which tests ran before them. Notification-listener access that an earlier test granted carries over into later ones. Each test in this class should start with no notification listener enabled, so its results don't depend on test order.

Right now openFromHub in AodMainActivityTest only grants overlay permission and sets pref_lang before it builds StartScreenActivity. It never touches the enabled_notification_listeners secure setting. NotificationManagerCompat caches the listener list across tests. So when a test elsewhere, such as the OverlayActivity tests that grant listener access, leaves a listener enabled, the main activity here probably sees access as already granted, and the outcome depends on test order.

The simplest fix is to write an empty string to enabled_notification_listeners through Settings.Secure in the existing @Before, next to the other setup. That needs the android.provider.Settings import, and I'll add a short comment on the caching. I am not adding a shared helper across files. The OverlayActivity tests get their own reset in @Before and @After so that neither side leaks state. A test should pin down that a fresh run of this class sees no listener enabled, whatever ran before it.